When the activity is restored with the menu icon saved as X, the drawer menu should open again too. Today a fallback path can turn the icon to X without opening the menu, so the icon and menu can disagree after restore.

In syncState, the state saved under STATE_KEY is read back (BURGER if missing). If `helper` is set, it calls `helper.setOpen(state == X)`. Otherwise it falls back to `setState(state)`, which only changes the drawable. That fallback is the path where the icon could say X while no menu is open. The field comment says BaseActivityHelper.init sets `helper`, and I want that init to always run before syncState. Then the null branch is dead, and a quiet fallback would only hide an ordering bug. So I drop it, always restore through `helper.setOpen`, and state in the comment that syncState runs after init. If that order ever breaks, it now fails loudly instead of leaving the UI out of sync. I still need to check that every activity using this toolbar goes through init first.

For tests, the favourites/settings test has its own `openFromMenu` helper that waits for specific views. I replace it with `MainActivityTest.showScreen`, which I make package-visible. It taps the menu icon, clicks the item and waits until the toolbar title starts with the expected screen name. That way all tests drive the menu the same way. Text checks there go through `TopicsAndPhrasesTest.text` on the decor view. A restore test should check that saving the X state and recreating the activity reopens the menu, not just the icon.